The Avia session tracking parameters should carry plain values. Brand name and country code in session data now come as typed wrappers. The app name, brand name and country name entries have to stay raw strings so that the tracker gets the same parameters as before.

Right now `GenerateAviaSessionParamsUseCase` builds APP_NAME by appending " Android" to `sessionData.brandName`. It passes `brandName` and `countryCode` straight through as BRAND_NAME and COUNTRY_NAME. Those fields are now probably wrappers with a `value` property, like `mgid.value` and `title?.value` in the content generator. Left as they are, the map would hold wrapper objects, and APP_NAME would be built from the wrapper's string form instead of the brand text, if this compiles at all. The fix is to read `.value` in all three places, matching the content-side generators, rather than changing what the map's consumers expect.

ACCOUNT_CODE comes from `aviaTrackerConfigHolder` and does not change. The doc comment promises that a null brand name gives "null Android". I should check that unwrapping keeps that, since the contained value may be nullable. Other callers of `SessionData`, including the new `GetAviaTrackerParametersUseCase` implementation, still need a look. A test should pin down that BRAND_NAME and COUNTRY_NAME are the raw strings, that APP_NAME is the brand plus " Android", and what APP_NAME is when the brand value is null.